The team tests pass bare numbers (4 and 10000) as request and result codes when simulating screen results. It is hard to tell what these numbers mean, and the tests drift silently if the app's codes change. The tests should refer to the app's own named codes.

In the team test, the crop step ends by handing the clip-picture screen's result back with a literal 4. Later, the team-code screen's result goes back to the caller with a literal 10000. Both numbers copy values that the app keeps elsewhere. If someone renumbers a code in the app, the test would still pass its stale number and stop exercising the real path. Probably it would fail in a way that is hard to trace. I want the test to read the constants the production code uses: WBCaramUtils.REQUESTCODE_CLIP for the clip result and WBCreateEditTeamActivity.RESULT for the code-screen result.

This means importing WBCaramUtils. WBCreateEditTeamActivity is probably already imported, since the test uses it elsewhere, but I still need to check. I don't define new constants in the test. A local copy would have the same drift problem. The sibling tests get the same treatment: cashier and competition codes, Activity.RESULT_OK in place of -1, and the WBBaseGroupItem row types. The flows themselves stay as they are. Afterward the existing tests should pass unchanged, which confirms the constants match the old literals.